The helper class still reads data models and settings under names they no longer use, so it probably no longer builds. It should work with the current models and settings. Channel events now come from the `app.graphql2` package and carry `start` and `end`. Parental ratings carry an adult flag and a rank. Stream info exposes `dolby`, `multipleAudioLanguages` and `subtitles`. The accessibility settings lists have new accessor names. The content advisory builder should return icon types rather than integers. None of the helpers should change behaviour: rating precedence, icon order and the exclusive time window must stay as they are.

The helpers here were written against an older set of model and settings names. Today `isWithinPeriod` takes a `graphql.ChannelEvent` and reads `startTime` and `endTime`. The rating comparison reads `restricted` and `minimumAge` on `ParentalRatingInfo`. `buildContentAdvisories` reads `dolbyDigital`, `multipleAudioTracks` and `multipleSubtitleTracks` on `StreamInfoFragment`. The two accessibility checks call `getHardOfHearingIds` and `getVisuallyImpairedIds` on the settings.

The file already imports `ParentalRatingInfo` and `StreamInfoFragment` from `app.graphql2`. The renamed fields there, and the new accessor names on the settings, are what break the build. So the task is mainly to bring these reads in line with the current names.

For the channel event I'll switch to `app.graphql2.ChannelEvent2` and read `start` and `end`. I could keep the old `graphql.ChannelEvent` import and convert at each call site. But every other model this class uses already comes from `app.graphql2`. Mixing generations in one utility would only postpone the same work, so a direct move is cleaner.

The rating comparison maps one to one. `adult` replaces `restricted` and `rank` replaces `minimumAge`, and the logic stays the same:
- An adult rating beats a non-adult one.
- When both ratings share the flag, the higher rank wins.
- A tie returns `second`.
- The early null handling that returns `second` stays as it is.

I'll keep the local name `secondRestricted` to keep the edit small. I'll update the comment so it talks about adult and rank.

The advisory builder needs more thought. It adds `ProgramIconType` constants, such as `visuallyImpairedLight` and `dolbyDigitalDark`, to a `List<Integer>`. Those constants are probably no longer ints, so the list element type and the return type both become `List<ProgramIconType>`. The flag reads change to `dolby`, `multipleAudioLanguages` and `subtitles`. The icon constants themselves keep their names.

The documented rules have to hold after the change:
- Qualifier icons come first, in qualifier order, then the accessibility flags in fixed order.
- A duplicated qualifier adds its icon twice.
- Unknown qualifiers are skipped.
- `isDark` picks the Light variant.
- A null list or null data adds nothing.

For `isWithinPeriod`, both ends stay exclusive, so a date equal to `start` or `end` is outside. A null `compareTo` still gives false, and a null event is still the caller's responsibility. The accessibility checks keep their shape. `name` must be non-null, and `id` only matters when the configured list exists; only the accessor names change.

Outside this file, every caller of `buildContentAdvisories` must now accept icon types instead of integers. That includes anything that resolved the integers as drawable resources. Those callers still need a look. Callers of `isWithinPeriod` must pass a `ChannelEvent2`. The settings type must expose `getHardOfHearingPlayerIdentifiers` and `getVisuallyImpairedIdentifiers`, which I'll confirm before relying on them.

Tests should pin down the behaviour that must survive the renames:
- Ratings: adult beating non-adult in both argument orders, the higher rank winning, and a rank tie returning the second argument.
- Advisories: the exact icon order for a mix of qualifiers and flags, a repeated qualifier, an unknown qualifier, the dark versus light variants, and null inputs giving an empty list.
- Time window: `isWithinPeriod` returning false exactly at `start`, exactly at `end` and for null, and true strictly between them.